The tape stage of the DSPPolvo effect is hard to read. Its strength variable is spelled "cassete", which matches neither the Spanish "casete" used in the comments nor the English "cassette". Inside the sample loop, the per-channel saturated values are named `sl` and `sr`, and `sr` hides the class's sample-rate property of the same name. That invites mistakes in future edits. I want clear, consistent names in the tape section and no shadowing of the sample rate. The audio output must stay exactly the same.

Right now `process` turns `v[7]` into a tape amount, scaled by `fuerza`, and stores it as `cassete`. That value drives five things: the tape low-pass coefficient `aLpCinta`, the saturation factor `satCinta`, the `1f + cassete * 0.6f` gain on the saturated samples, the check that turns the block on (`cassete > 0.001f`) and the random level drift through `nivelMeta`. Inside that block, the tanh-saturated left and right samples go into locals called `sl` and `sr` before they feed the one-pole filters `lpCintaL` and `lpCintaR`. The class also has a sample rate `sr`. The surrounding code already writes `this.sr` when it computes coefficients, which suggests the name clash has caused confusion before.

Writing `this.sr` everywhere would work around the clash, but it leaves a float sample hiding the sample rate inside the loop. Anyone who later needs the rate in that block would silently get the sample instead. So I'd rather rename the locals to `satL` and `satR`. Those names say what the values are, and they match the `satCinta` factor they come from. The same `sl`/`sr` pattern appears in the FET compressor stage, so I'm renaming it there too. For the amount, I'm going with `casete`, because it agrees with the Spanish comment in the block.

This is a pure rename, so the arithmetic, thresholds and state updates stay as they are. The `i and 255` cadence, the `0.6f` and `0.08f` factors and the `14000f` rolloff span are all untouched. I need to replace every use of `cassete` in the file, including the coefficient setup above the loop, or it won't compile. I also need to check that nothing else in the project refers to that local by name. Parameters are read by index from `v`, so that probably isn't a problem.

For a test, I'd render a fixed buffer through the effect before and after the rename, with the tape amount both at zero and above zero, and require matching output. The level drift calls `azar()`, so an exact comparison probably needs that source to be deterministic. If it isn't, I'd compare with the tape amount at zero and check the filtered path separately.